The tile drawing code, and some nearby rendering and menu code, is full of additions of literal zero: "0 + tileX[index]", "Screen.toScreenY(0 + tileY[...])", "playMusic(0 + musicPick)", "(byte) (0 + dialogSelection)" and similar. They do nothing, yet a reader stops at each one to wonder whether a base offset was meant to go there. The expressions are long enough already. The wanted outcome is that these spots read as plain coordinates, indices and values, with the same drawn positions, visibility checks, overlap tests, music choice and difficulty value as today.

Every "0 +" in these spots adds nothing. In the TileMap drawing code the tile position comes from tileX[index] and tileY[index], sometimes offset by offsetY, arrowBob, cursorBob / 3, or half the camera position, and each one is written as "0 + tileX[...]". That form turns up in the kind-95 draw, the CompanionUnit.returnPending overlap check, the four arrow-bob branches, the kind-96 attack draw, the plain draw fallback, drawCursor, isVisible, and the door-part draw through ImageTransform.drawFrame. No operator here has a precedence that a leading zero could shift, so taking it out changes no value.

I thought about keeping the zeros as a named origin constant, in case a map origin offset was once planned. Nothing in these lines suggests one, though, and the lone literal 0 is used the same way everywhere. A name would only give the confusion a label. Plain removal is the smallest change that answers the complaint, and the method signatures stay as they are.

The cases where precedence could matter are the ones inside a larger expression. drawX in the kind-96 branch becomes tileX[mapCode] - 5 + (a ternary) - (Engine.cameraX / 2). That is the same left-to-right sum with its first term gone, because the ternary and the division stay in their own parentheses. drawY loses parentheses that held only "0 + tileY[mapCode]", and subtracting the camera half afterwards gives the same result. In the door draw the zero sits at the front of a subtraction inside Screen.toScreenY, so the argument is unchanged.

Every cast and call argument keeps its type. Removing "0 +" from an int expression leaves an int. The one spot that needs a second look is outside TileMap: "(byte) (0 + dialogSelection)" becomes "(byte) dialogSelection". That is the same narrowing cast on the same int, as long as dialogSelection is an int or a smaller type, which I should confirm. In getImage(0 + (tabIndex - 2), ...) the inner parentheses can go as well, because they only grouped the subtraction under the addition.

The same pattern shows up in Engine and GameScreen: the glow image index from findHitIndex(), the tab icon index, amountX for the skill icon width, the hdImages index from targetType, playMusic(musicPick), drawMenuEntry's x offset during the side slide, and the difficulty assignment in both dialog handlers. I'm tidying those at the same time so nothing is left half done. I should still search the project for any remaining "0 +" beyond these spots.

Since behaviour shouldn't move at all, the best check is a before-and-after comparison. Tile screen positions for kinds 95 and 96 with attackFrame both even and odd. The arrow-bob offsets in each direction. The drawCursor placement when slotStatus is 1. isVisible results for tiles near the screen edges. The overlap rectangle for the companion return prompt. Door-part positions for flag 1. The selected music index and the difficulty byte for each dialog choice should match too. A render-capture or unit comparison of those values is enough to show the cleanup is purely cosmetic.